The user-info tests need two fixes. The avatar upload test should not require the uploaded URL to exactly match one fixed value. The change-password test should also cover submitting with the old-password field left blank, which must be rejected with the toast "请输入旧密码".

Right now the avatar upload test waits for "上传成功", then checks two things: that the user's avatar starts with "http://upload.example/avatar/10001_", and that it equals AccountRoutes.avatar(EMAIL). The exact-equality check is probably fragile. The part after "10001_" likely varies from upload to upload, so pinning it to a route helper tests the fake backend rather than the app. I'll drop the equality assertion and keep the prefix check, which still proves the new URL was stored. Whether AccountRoutes.avatar is still used elsewhere needs a look.

In the password dialog test, the first thing typed today is the old password "fan123456". Before that, I'll type only "newpass88" into et_new, press the positive action, and assert the toast "请输入旧密码". That pins down the validation order: the missing old password is reported before anything else. The existing steps then fill et_old and continue in the same form, so the dialog must stay open after the rejected submit. I should check that it does.